The left navigation menu view imports two AndroidX classes under unclear aliases: ContextCompat as a string of unreadable characters, and LifecycleOwner as "ol2". Every tint and background lookup in the menu calls the alias, and two public methods take "ol2" as a parameter type. Anyone reading, searching, or reviewing this class has to decode the aliases before they can see what the code does. The goal is a readable, maintainable class that uses the real library names, with identical runtime behaviour and unchanged public signatures as seen by callers.

Right now LeftMenuView imports androidx.core.content.ContextCompat under an alias that is a run of unreadable characters. It imports androidx.lifecycle.LifecycleOwner as ol2. The ContextCompat alias shows up everywhere color is resolved. That covers the focus-change handlers for the movies, home, live TV, shows, search, settings and logout items, which switch between R.color.white and R.color.left_menu_unselected_color. It also covers highlightSelected, the branches of the selectedMenuId when blocks, and the expand path that sets R.drawable.drawable_menu_hover as each child's background through getDrawable. The ol2 alias only types the parameter of setLifecycleOwner and setupExtraMenu.

Nothing is broken at runtime. The problem is legibility. The aliases hide which API is being called, so a reader can't tell at a glance that these are plain ContextCompat.getColor and getDrawable calls. A text search for ContextCompat or LifecycleOwner also finds only the import lines in this file, not the places where they are used. In Kotlin an import alias is purely a compile-time name, so removing the aliases changes nothing in the bytecode.

The change I'm making is to drop both "as" clauses and replace every use of the aliases with the real simple names. I considered also folding the many repeated ColorStateList.valueOf(ContextCompat.getColor(...)) blocks into a helper, or collapsing the near-identical when branches. That is tempting given how repetitive the code is, but it would turn a mechanical rename into a behavioural refactor. The task is only about naming, so I'll leave the structure alone. That keeps the change easy to verify: each call site resolves the same color or drawable against the same context, or child.context in the expand path, as before.

Before renaming I need to check for collisions. If anything else in the file is already named ContextCompat or LifecycleOwner, dropping the aliases would produce an ambiguous or conflicting import. The imports section lists ViewModelProvider and R alongside these two, and I'd want to confirm nothing else clashes. I also have to catch every occurrence of the alias. Any call I miss would fail to compile once the alias import is gone, so the compiler will flag stragglers. After the edit the alias should appear nowhere in the class.

On the parameter types, setLifecycleOwner and setupExtraMenu keep the same actual type, because ol2 already resolved to androidx.lifecycle.LifecycleOwner. Callers passing a fragment or activity are unaffected. setLifecycleOwner still has an empty body, and setupExtraMenu still ignores its argument and only calls mBrowserViewModel.loadExtraMenu(), as its doc comment says. I won't change either of those here. Since other code calls these by their real types, no other file should need edits, though I'd probably grep for any other use of the alias names to be sure.

For testing, the important point is that behaviour is unchanged. A build that compiles cleanly is the main check. Beyond that, a UI or instrumentation test could pin down two things. First, focusing each menu item tints its icon with the white color and unfocusing restores left_menu_unselected_color. Second, the selected-item logic under each selectedMenuId tints the previous icon unselected and the new one white. A smaller check could confirm that expanding the menu gives each child the menu hover drawable as its background.